The lazy-layout helper in ComposeHelpers types its vertical alignment parameter and the locals that carry it as the unclear `x0.i_2`. Its sibling horizontal alignment already uses `Alignment.Horizontal`. Callers that work with Compose's `Alignment.Vertical` should be able to pass it straight through, and the signature should say clearly what it expects.

The helper takes `horizontalAlignment: Alignment.Horizontal?`. Right beside it, `verticalAlignment` has the type `x0.i_2?`, and the same type carries through `finalVerticalAlignment`, declared before the composer.R branch, and `verticalAlignmentValue` inside it. So one alignment uses the public Compose type and the other an unclear alias. The name `x0.i_2` hides what the value is, and callers holding an `Alignment.Vertical` may not line up with it. I want to retype all three occurrences as `Alignment.Vertical?`. The arrangement types `I.i_2` and `I.f_2` stay as they are for now.

The values come from `x0.c_2.v` at call sites, so `x0.c_2.v` probably already is an `Alignment.Vertical`. That needs a look before I rely on it. ExpandableTextContent has the same pattern and needs the same retyping plus an import of `androidx.compose.ui.Alignment`. Other call sites that pass or receive this value also need checking. A test should confirm that a plain `Alignment.Top` or `CenterVertically` passes through and still reaches the measure policy.